The screen-driving test helper falls short of a real device in several ways, so full flows can't be scripted end to end. A screen that checks in its onCreate whether it is the top task sees the wrong answer. A permission request made for a result replaces the top screen's own caller, so its result never returns. A closing screen's on-pause save is cut off before it reaches the server. Taps, types and view lookups ignore alerts and sheets. Tests need workarounds for all of this. I want the helper to act like a device, so a new user can go from the launcher through login, score setting and the main screen's profile prompt with no hacks.

Today Screens tells the ActivityManager which screen is on top only from settle, through a top() helper that reads current(). A screen therefore gets built and set up in start or launch while the task list still names the previous screen, or nothing at all. Any onCreate that asks whether it is in front gets the wrong answer. ProfileJobsTest works around this by setting the task list to MainActivity itself before it starts the screen. The fix is to name the screen as top before it is built. So I am making top a static method that takes a ComponentName and gets the ActivityManager from the application instead of from current(), since there may be no activity yet. start and launch will both build their screen through one helper that calls top first. settle keeps its refresh, guarded on current() being non-null. After this, the manual setTasks in ProfileJobsTest can go.

The second problem is in follow. When a screen calls startActivityForResult, I launch the intent and then record the new stack top as the callee. A permission request has no component, so launch returns early and pushes nothing. The callers entry then lands on the screen that was already on top, which overwrites its real caller, and its result goes to the wrong place. I am changing launch to return whether it pushed a screen. That is false for a null component and false for the CLEAR_TOP plus SINGLE_TOP path, which only delivers a new intent. follow records the caller only when a screen was pushed. The province picker that asks for location first is the case that needs this.

Third, a finishing screen is paused, stopped and destroyed in one chain. A save that the screen sends from onPause is tied to the screen until destroy, so it is cancelled before it leaves. WishListTest gets around this by reaching into the private stack through reflection. I will pause, then idle(300), then stop and destroy. I am choosing a short idle over settle because settle would also follow and pop, and I am inside that loop. Once this is in, WishListTest can use plain back(screens).

Fourth, dialogs. tap, view and type look only at the activity's decor view. Start has a separate dialog: step that goes to ShadowDialog.getLatestDialog. I will add a windows() list: the shown dialogs whose context, unwrapped through ContextWrapper, is the current activity, with the newest first, and the screen's decor view last. tap searches each window in turn and scrolls one before moving on to the next. view goes through the same windows. I check ownership so that a dialog left over from a screen below does not take the tap.

Since ids repeat across dialogs and rows, view will accept a PARENT/CHILD path and resolve it with nested findViewById calls. An unknown name gives id 0 and maps to null rather than matching something by chance. type will walk down first children until it reaches an EditText, because a dialog's custom panel may wrap the field. This only follows the first child, and that is enough for these panels. Start's dialog: step then becomes an alias of tap.

The test should pin down the whole flow. Start at SplashActivity, log in with an issued SMS code, and land on ScoreSettingActivity. Pick a province through the picker that asks for location first, and check the province text. Pick the subject and confirm the dialog. Type a score and reach MainActivity. Then tap the profile prompt and land on ProfileActivity. The existing ProfileJobsTest and WishListTest cases, with their workarounds gone, cover the top-task and on-pause-save behaviour.